The relay payload encoder in ClientRelaySync converts the tracked entity id, created tick and lifetime into strings through separate temporaries before building the payload. The extra variables are noise. Simplify this so the method reads more cleanly, while producing exactly the same payload bytes.

The method builds the `common` string by joining the ping id, owner, world id, rounded position, item id and stack count with semicolons. Before the join it creates three locals, `trackedEntity`, `created` and `lifetime`, through `Integer.toString(trackedEntityId)` and `Long.toString(createdTick)` / `Long.toString(ttl)`. String concatenation already converts int and long operands by the same decimal rules. So these temporaries add nothing, and I can put `trackedEntityId`, `createdTick` and `ttl` straight into the expression.

The field order and the separators stay the same. Negative values, such as a possible sentinel entity id, still come out with a leading minus sign in both forms. The Base64 step and the compact/V3 branch that follow are untouched. A test should encode a fixed ping, covering a negative tracked entity id and a large tick value, and check that `common` and the encoded V3 string match the current output byte for byte.